The armor tick handlers read the wearer's x, y and z position every tick, but the values are never used. Only the entity goes to each procedure. This dead code clutters every armor item and does wasted work each tick. It should go, with no change to behaviour.

In OildTonSuitItem, each onArmorTick override reads the wearer's coordinates into x, y and z through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing after that uses them. The dependency map holds only "entity", and the tick procedure gets only that map. The helmet handler calls super.onArmorTick first and the chestplate handler does not. That ordering stays as it is. The unused locals are pure noise, and they suggest the procedures need a position when they don't.

I could put x, y and z into the map instead of deleting them. But the procedures look up the wearer by "entity" and can get its position from it if they ever need it, so I am dropping the reads. The same pattern sits in GraydSuitItem, ShowtimeGraydSuitItem, JoeysMaskItem, LegentArmorItem and probably other armor items, so I am cleaning them all together. A nearby comment that mentions the x, y, z values should be reworded. I don't need a new test. The check is that the procedures still fire each tick with the same entity.